The order screens, and the wallet, chat and multi-pickup screens, send all their server calls through the fragments' printer helper accessor. Creating, editing and deleting orders, fetching Paystack access codes and paying online all go that way, as do accepting orders, delivering, scanning tracking codes, syncing, deposits, earnings and chat checks. None of these has anything to do with printing. This makes the code misleading to read and ties networking to the printer object. I want these screens to reach the backend through a dedicated API client accessor, with no change in what any call does.

In the order form fragment, every backend operation runs through getPrinterHelper(). editOrder sends the OrderDTO and the Order. createOrder passes false, 0L, the customer id, the full address, the parsed latitude and longitude, and the customer's names. getPayStackAccessCode, payOrderOnline and deleteOrder follow the same pattern, each with a ResultCallback. The class comment even documents submitOrder as handing its OrderDTO to getPrinterHelper().saveOrder. The same misuse runs through CreateOrderFragment2, OrderDetailFragment, MultiplePickupFragment, WalletFragment and ChatFragment. The printer helper has clearly become a catch-all for REST calls, which is the real problem.

I'm switching every such call site to getRestClient(), which probably lives on BaseLocationFragment next to getPrinterHelper(). I'm doing a straight rename at the call sites, not wrapping or adapting anything. Arguments, callback types and callback bodies stay exactly as they are. I'm not adding a forwarding layer inside the printer helper: that would keep the wrong dependency and leave two ways to do one thing. The methods need to exist on the REST client with the same signatures, and that code still needs a look. This includes editOrder, createOrder, deleteOrder, getPayStackAccessCode, payOrderOnline, deliverMultipleOrders, syncPendingOrders, acceptOrder, scanTrackingCodes, acceptMultiOrder, getMultiPickupOrders, depositAmount, getDriverEarning, checkChatNotification and saveOrder. I'm also updating the class doc comment so it names getRestClient().saveOrder.

The behaviour the comments describe has to survive untouched. An offline success still means the order was kept locally. A failed edit re-enables only addBookButton. The local order is removed and the screen left whether or not the server delete succeeded. For payOrderOnline, only a non-null result with a true status leads on to submission. syncPendingOrders still passes the fragment as both callbacks. If the REST client handles offline storage or threading differently from the printer helper, these paths could shift, so I need to confirm they behave the same.

Tests should check a few things for each screen. Each action should call the matching REST client method with the same arguments as before. Success and failure paths should run the same callbacks. A leftover grep should find no networking methods still called through getPrinterHelper() in the files not shown here.